The data binding classes such as HomeSchoolCalendarBinding look up their layout through R.LayoutIds, but the generated layout resource ids live on R.layout. These classes therefore reference the wrong id holder, and their inflate and bind entry points can't resolve the layout. They need to point at the real layout ids so inflation and binding work again.

In HomeSchoolCalendarBinding, both deprecated inflate overloads pass R.LayoutIds.home_school_calendar to ViewDataBinding.inflateInternal. One takes a root and attachToRoot, and the other passes null and false. The bind-with-component path passes the same reference to bind and casts the result. Android's standard resource class exposes layout ids as R.layout, so R.LayoutIds is probably not where the home_school_calendar id lives. The fix is to switch each reference to R.layout.home_school_calendar and leave the arguments, casts and comments as they are.

I'll keep the id reference inline at each call site rather than introduce a shared constant, because the sibling bindings follow that same inline pattern. The same substitution is needed in ImageDataBinding, PhotoGridBinding2, ImagePairBinding3, MultiViewBinding, RecyclerFooterBinding, ImageInfoBinding and other binding classes. A search for any remaining R.LayoutIds usages is still needed. A useful test inflates and binds each layout through both paths and checks that the returned binding has the expected type.